A club feed item can show a workout or a "join challenge" prompt, but it cannot show a challenge leaderboard with the leaders, the joined users and a participant count. Feed items for challenges should be able to show that leaderboard card inline, in the feed and on the comments screen that reuses the feed item, so members can see standings without leaving the feed.

Today the feed item binding holds two included sub-bindings, workoutView and joinChallengeView, next to plain views such as the like and more buttons and the title. The implementation registers both includes under container index 1 and maps 11 binding slots. There is nothing to hold a leaderboard card, so the layout cannot host one. The cleanest fix follows the existing pattern. I add the leaderboard as another included layout with its own generated binding, exposed as a public @NonNull challengeLeaderboardView field on the abstract binding, and pass it through the constructor. I am not inflating it by hand, because that would break the contained-binding lifecycle.

The new include gets slot 11, so the binding count grows from 11 to 12. The include table gains the view_challenge_leaderboard entry, and the local field count goes from 2 to 3. The new binding must also be registered with setContainedBinding, invalidated in invalidateAll, and checked in hasPendingBindings, or it can go stale. The new constructor parameter comes last, so every caller of the abstract constructor has to pass it in that position. A test should inflate a feed item, confirm challengeLeaderboardView is not null, and check that a pending binding on it is reported by the parent.